When someone updates the app from an older database version, the first action that writes to the database is lost. For example, marking a recipe as a favourite right after the update does not stick. The shipped recipe database should still replace the old one, dropping the old favourites, but that first write must persist in the new copy.

The existing test only checks that the shipped copy replaces an old version-4 file. It triggers the upgrade with a read, getCategory, and then asserts that the favourites are empty. That hides what happens when the call that opens the stale file is itself a write. The upgrade path probably copies the shipped database over the file while the connection that triggered it still points at the old data. If so, a write issued through that connection, such as updateFavourite, lands in the replaced file and disappears. I need to look at how DatabaseHelper opens and replaces the file. The fix is to make sure the handle a call uses after the upgrade refers to the freshly copied database, not to make writes retry afterwards.

The test should make the first call after downgrading the version a write. It fetches recipe 2 from the shipped copy beforehand, marks it FAVOURITE_ADDED and saves it through a new helper. A separate helper then reads the favourites. Exactly one favourite, with id 2, shows two things at once: the old rows that had favourite set to 1 are gone, and the upgrading call's write survives.